CreateExpenseMembersActivity no longer matches how the base activities now declare screen names and root views. The screen name is expected to be a read-only property, and the root view is expected to be non-null. It should override both the way the other activities do, so the module compiles again.

CreateExpenseMembersActivity extends BrusplitBaseActivity. It overrides getScreenName() as a function returning "Create Expense Members", and getRootView() as returning a nullable View looked up by com.zalrilio.android.core.R.id.k0. Sibling activities are moving to the same contract. SearchContactsActivity, CreateGroupActivity and GroupDetailActivity switch to a screenName property, and PaymentDetailActivity, ExpenseDetailActivity and others override getRootView() with a non-null View. So the base class probably now declares screenName as a val and getRootView() as returning View. Overrides that don't match that shape will no longer compile.

I'll turn the screen name into an override val with a getter, keeping the same string so analytics labels don't change. I'll make getRootView() return non-null View and keep the same findViewById lookup. One edge case: findViewById gives null before setContentView runs or if k0 is missing from the layout. With a non-null return type, that case would probably fail at runtime instead of passing null along. I should check that callers only ask for the root view after the layout is set. A test should confirm the screen name string is unchanged and that the root view resolves once the activity is created.